In the recommend feed, a user row offers no way to love that member's body show. The row has only a head photo, name, one line of detail, and a delete button that only delete mode shows. Recommend-feed rows should carry a love toggle so users can love a body show straight from the list. Other lists should keep their rows unchanged.

UserItemHolder inflates R.layout.item_user and looks up the head image, name, detail text and delete view once, in its constructor, so adapters can bind them. The row layout is shared by several user lists. The delete button already sets the pattern: it lives in every row, and only the delete mode shows it. The love toggle fits the same pattern. I add a final BodyShowLoveView field, fetched by the id item_user_love, and describe it in the class comment as shown only by the recommend feed. The other option is a separate layout and holder just for the recommend feed. That would duplicate the head, name and detail binding for one extra view, so I keep one holder.

Other files have to change too. item_user needs the new view, which should probably be hidden by default so the other lists are not affected. The recommend feed's adapter must make it visible and bind the member's love state. The BodyShowLoveView widget itself needs a look. A test should check that the recommend feed shows the toggle and other lists do not. It should also check that recycled rows in the feed do not keep the wrong love state.